The friend badges screen no longer builds. Its view binding class and two of the observer helpers it imports have been moved and renamed as part of a wider reorganisation of bindings and helpers. The divider inside the toolbar include also has a new generated name. The screen still needs to work as before. The toolbar divider should be hidden, the title should read "my badges" or "<friend>'s badges", the back button should respond, the loader should follow the loading state, and the grid or the no-data layout should be shown depending on whether the friend has any badges.

FriendBadgeFragment is parameterised on FragmentFriendBadgeBinding from the bare `databinding` package. Every place it touches a view first reads `this.binding` as a plain ViewBinding, null-checks it, and then casts it to that binding type. It reads these fields:
- `contentInclude.view1`, the toolbar divider, which setupToolbar hides;
- `contentInclude.textTitle` and `contentInclude.backButton`;
- `loadingInclude.root`, which the loading observer shows or hides;
- `headerInclude.root` and `recyclerView`, which the badges observer swaps depending on whether the list is empty.

It also imports FunctionObserver and CallbackObserver from an `observers` package.

Those types now live elsewhere. The layout's binding is generated as BadgesBinding under `app.databinding`. FunctionObserver now sits in `app.handlers` and CallbackObserver in `app.quiz.ui`. The neighbouring fragments are being moved the same way. ContactFragment goes to ContactsPermissionBinding, FriendChallengeFragment to ChallengeListBinding3, and CompeteRequestListFragment to CompeteRequestBinding. Until this file follows, the stale imports and casts stop it from compiling.

I'm going to point the imports at the new locations. The class's type argument becomes BadgesBinding, and so does every cast. I considered keeping a thin alias or a wrapper class under the old name so the fragment body could stay as it is. That would leave this screen out of step with its neighbours, which reference the new names directly. It would also keep a dead binding name alive for no benefit. The casts are mechanical and local, so rewriting them is the cleaner option. DelegateObserver still comes from `observers`, so that import stays as it is.

The one subtle point is field names. Most fields in the new binding keep their names: `contentInclude`, `textTitle`, `backButton`, `loadingInclude.root`, `headerInclude.root` and `recyclerView`. The toolbar divider is the exception: it is now exposed as `divider` instead of `view1`. I need to use that name in setupToolbar, or it fails to compile. The null-check message strings still mention old paths such as "binding.lytToolbar.view1", "binding.progressBar.root" and "binding.lytNoData.root". They only affect exception text and don't change behaviour, so I'm not touching them here, though they could be brought up to date later. Nothing else about the logic changes:
- the three-column GridLayoutManager stays;
- the `isMyBadge` branch for the title stays;
- FragmentClickListener with code 15 on the back button stays;
- the show/hide pairs stay.

Beyond this file, Hilt_FriendBadgeFragment's generic parameter and the inflate call that produces the binding probably still need a look to confirm they agree with BadgesBinding. The other callers of the two relocated observer classes also need their imports updated. The sibling fragments already being edited move different observer classes instead, such as LiveDataObserver and FragmentLiveDataObserver.

For verification, the build has to pass first. After that, on a device or in an instrumented test:
- the toolbar divider is hidden once the view is set up;
- the title shows the "my badges" string for the user's own badges and "<name>'s badges" otherwise;
- the back button triggers the fragment's click handling;
- the loading flag shows and hides the loader;
- an empty badge list shows the no-data header and hides the grid, and a non-empty list does the opposite.